Browser clients of the web control server hit CORS trouble. Preflight for PUT requests is refused, and requests carrying both X-Requested-With and Authorization headers may not be allowed. Separately, extra parameters with characters like spaces, '&' or '=' corrupt the generated URI. Both should work reliably.

fixedResponse advertises "GET, POST, OPTIONS" as allowed methods, but the web client needs PUT, so I'll advertise "PUT, POST, OPTIONS". It also calls addHeader twice for Access-Control-Allow-Headers, once with X-Requested-With and once with Authorization. NanoHTTPD's Response probably keeps headers in a map, so the second call likely overwrites the first and only Authorization survives. Rather than dropping the earlier call, I'll make the last one carry the full comma-separated list "X-Requested-With, Authorization", so the final value is right whether or not the first one is kept.

The query string is built by appending the raw key and value of each entry in extras. Any value containing '&', '=', '#', spaces or non-ASCII text breaks the URI or gets split into bogus parameters. Wrapping both key and value in Uri.encode fixes that. The trailing '&' is still trimmed with substring. The other copy of WebControlServer, with addCorsHeaders and a params loop, needs the same two changes. A test should check the CORS header values and that a value like "a b&c=d" round-trips intact through the built URI.